The contact-apply list adapter loads avatars through Glide and a circle-crop-with-border transformation, but the code refers to the image target, the transformation wrapper, the circle transformation and the request calls by short, unclear names that do not match those libraries' documented API. That makes the avatar loading hard to read and maintain, and ties it to names that are hard to check against library docs. I want it written against the libraries' public API names, with the same look and the same recycled-view behaviour.

Today, when an entity has an image, the adapter makes an anonymous subclass of `j<Drawable>` over `iconPeopleItem`. It captures a position `k` when the row is bound and overrides `a(Drawable)` so the drawable is set only if `k` still equals the view's tag. It then wraps `g.a.a.a.f_2(4, -1)` in `com.bumptech.glide.load.h_2` and loads with `com.bumptech.glide.b.a(...).a(entity.img).a(com.bumptech.glide.s.h_2.c(transformation)).b(target)`. Each name is unclear on its own. Read together, they are an image-view target with a resource callback, a multi-transformation holding a circle crop with border, and a `with/load/apply/into` chain using `bitmapTransform` options.

I'll use the public types: `ImageViewTarget<Drawable>` overriding `setResource`, `MultiTransformation` wrapping `jp.wasabeef.glide.transformations.CropCircleWithBorderTransformation(4, -1)`, and `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(target)`. I could keep the short names behind local aliases or wrapper classes, but that keeps two vocabularies for the same calls. Other adapters and screens already use `Glide` and `MultiTransformation` directly.

The arguments `4` and `-1`, the captured position and the tag comparison all stay exactly as they are. This is only a renaming, so the rendered avatar and the recycled-view guard should not change. The same renaming is needed anywhere else these short names appear: the other adapters, fragments and activities that build this circle transformation, and the injection factories that reference the factory and null-check helpers. A test should bind one recycled view to two positions and check that only the current position's drawable is applied. It should also check that the avatar still goes through the circle-with-border transformation with a border width of 4 and a colour of -1.